The popup window classes and list adapters are cluttered with redundant casts on the results of findViewById. The IDE and lint flag each one as a redundant-cast warning, which buries the warnings that actually matter. BottomPopupwindow, for example, casts to ImageView, TextView or Button in every close-view branch. The cleanup should leave behaviour exactly as it is: the same views are looked up, the same close listeners dismiss the popup, and the same layout heights apply. The code should simply read cleanly and compile without these warnings.

In BottomPopupwindow, each closeViewType branch calls MenuView.findViewById(closeViewId) and casts the result. The branches are "imageview", "textview", "button", "imageviewmatch" and the oddly spelled "iamgeviewl". Each one then attaches a click listener that calls dismiss(). Some branches also set layoutParams.height to heightMini. findViewById is generic in current SDKs and infers its return type from the assignment target. That makes every explicit cast redundant, so I drop them.

Casting inside a method call argument would need a different approach. Here every result goes straight into a typed local, so inference always works. I keep the "iamgeviewl" string as it is, because callers may pass that exact value, and renaming it would change which branch runs. A type mismatch still fails at runtime as a ClassCastException at the assignment, just as it does today. A missing id still leads to a NullPointerException when the listener is set, so error behaviour does not change. The generic signature depends on the compile SDK level, which I should confirm in the build config.

The same cleanup goes through the sibling classes. RightPopupwindow gets it too, along with an unnecessary (int) cast on left, which is already an int. The adapters and the loading page get the same treatment. Small naming fixes go in alongside: img_delBuyNum becomes img_del in CanDeletePopAdapter, and receivedCunt becomes receivedCount in WaveActivity. In WaveActivity, the "Wave" literal and the 10000 cap move to named constants, so those constants must exist with the same values. A test should pin down that clicking the close view still dismisses the popup for each type, and that the height adjustments are unchanged.